The online SDK implementation still routes everything through the older newsdk plumbing: its callback interfaces, session-auth entities, startup step, request dispatcher, context holder and null-check helpers. The rest of the SDK, including the ride-code API and session-auth code, is moving to the dysdk modules. Until this class moves too, it passes old callback types into code that expects the new ones, starts the wrong startup component, and keeps the old dispatcher alive. We want this class on the dysdk stack, with identical public behaviour for city list, QR code, QR rule and session auth calls.

Today `OnlineSdkImpl` extends `QrSdkBase` and implements `QrCodeApi`. In `checkQrCode` it calls the base check, runs `SdkInitializer.start(context)` only when that check succeeds, and stores the result in `QrSdkBase.initialized`. Each request method, such as the city list, QR code and deprecated QR rule, first checks initialization. If that fails it calls `onFail` with `ResultCode2.INIT_FAIL`; otherwise it hands off to the `RideRequestDispatcher` singleton. Session auth takes the application context from `AppContextHolder`, asks the dispatcher for a session, and in the callback skips a null result via `ObjectUtils.isNull`. A non-null result goes to `SessionAuthHelper.saveHttpReqSessionAuth`.

The reason this has to change is that the surrounding code is moving to dysdk. `RideCodeApi2` now extends a dysdk request helper and uses dysdk entities, and `SessionAuth` takes its `OnAppAuthCallBack` and `BaseSdkAuthCallBack` from the dysdk `bwtinterface` package. If this class keeps importing `OnAppAuthCallBack`, `OnGetCityCallBack`, `OnGetQrCodeCallBack`, `OnQrRuleCallBack` and `SessionAuthResult` from newsdk, the callbacks it receives and forwards are different types from what the new loader expects. That either fails to compile or needs conversion glue.

I'll switch the imports to the dysdk callbacks, entities and `SessionAuthHelper`. `SdkInitializer.start` becomes `DynamicNotification.init`, still called only on successful init. `RideRequestDispatcher` calls become `LoaderManager.getInstance()` with `requestCityList`, `requestQrCode`, `requestQrRule` and `requestSessionAuth`. `AppContextHolder` and the null check come from dysdk's log package, with `ValidateUtil.isNull` in place of `ObjectUtils.isNull`. I could instead wrap the new loader behind the old dispatcher or write adapters between old and new callback interfaces. But that keeps two parallel sets of interfaces for every call site, and the neighbouring files are doing a direct move, so I'll match them. `ResultCode2`, `QrCodeUtils`, `QrSdkBase` and `QrCodeApi` stay in newsdk, as they do in the other migrated files.

Two things need checking outside this class. The `QrCodeApi` method signatures probably name the callback types, so that interface and anything implementing or calling it likely need the same package switch; I still need to look. Second, `AppContextHolder` now comes from a different package. The dysdk holder has to be populated before `getContext()` is called here. I expect `DynamicNotification.init` or the base check does that, but I need to confirm it, or session auth would dereference a null context.

Behaviour should not change otherwise. The init-fail branches still report `INIT_FAIL` and return early; the city-list branch still passes the `ResultCode2` message and the other two still pass an empty string. Argument order for the QR code request stays `userId, cityCode, serviceScope, cardId, ext, callBack`. A null session result still exits before anything is saved.

Tests should pin down the following. Before initialization, each request method reports `INIT_FAIL` and never touches `LoaderManager`. After initialization, each call reaches the matching loader method with unchanged arguments and the same callback instance. `checkQrCode` sets `initialized` to whatever the base check returned and runs `DynamicNotification.init` only when that is true. For session auth, a null result is ignored, and a non-null result is saved through `SessionAuthHelper` and then goes on to the notify step as before.